The view-binding classes for our layouts, such as the constraint form, the constraint list, the card item and the drawer player screen, don't implement the standard AndroidX view-binding contract. They implement an interface named a_2 whose root accessor is a(), and they look up children through b_2.a. Both names are unclear. So the bindings can't be handed to code that expects a normal ViewBinding with getRoot(), and they are hard to read. I want these classes to present the standard ViewBinding API, with behaviour left as it is.

Right now ConstraintFormBinding implements a_2. Its static bind(View) walks a nested chain of lookups, calling b_2.a(rootView, id) for each required child: two buttons, four text views, two AppCompatEditText fields and two TextInputLayouts. Each lookup is cast to the field's type and null-checked. Before each lookup the local id is set to the resource id in question, and I take it that a later step uses that to report which child is missing. When every child is found, rootView is cast to ConstraintLayout, and the unchanged comment says that cast throws ClassCastException for any other root type. The root accessor is the overridden a(), which returns the stored ConstraintLayout.

The helpers have unclear names but plainly do two jobs: look up a child by id, and expose the root. That is exactly what androidx.viewbinding.ViewBinding.getRoot() and ViewBindings.findChildViewById(View, int) do. The cleanest fix is to implement ViewBinding, make the override getRoot() with the covariant ConstraintLayout return type, and use findChildViewById for every lookup. I'm not writing a thin adapter that keeps a_2 and adds getRoot() alongside it. That would leave two root accessors and the unclear lookup helper in place, and code expecting ViewBinding still would not accept the class unless it implemented that interface anyway.

The edge cases are in the binding semantics, which must not shift. The ids, their order, the casts, the null checks, and the assignment of id before each lookup all stay as they are, so a missing view is reported the same way as before. The root cast is untouched, so a non-ConstraintLayout root still throws. I'm assuming findChildViewById matches what b_2.a does. That needs a look, because if b_2.a searched differently (only direct children, or including the root itself), moving over could change which view gets found.

This can't be done for one class alone. ConstraintListBinding, CardItemBinding and DrawerPlayerBinding need the same swap: implement ViewBinding, use ViewBindings.findChildViewById, and override getRoot() returning their own root types. The same goes for any other binding that uses a_2. Every caller that now calls binding.a() to get the root, probably in activities, fragments and adapters, has to switch to getRoot(), or it won't compile. The project also needs the androidx.viewbinding dependency on its classpath, and that is worth confirming. Once nothing refers to a_2 and b_2 any more, they can be dropped.

A test should inflate the form layout and call bind. It should check that getRoot() returns the same ConstraintLayout, and that each public field, such as button, actionButton and the two edit texts with their layouts, is the view with the expected id. A second case should remove one required child and check that bind still fails and names the right id. A third should pass a root that isn't a ConstraintLayout and check that it still throws ClassCastException.